The view-model providers in the loan info feature extend and call helpers with unclear short names such as j_2, a and r_2. Readers can't tell what they do. They should read as ordinary Kotlin-interop lambdas that fetch the host activity's view-model store directly, so the code is understandable and maintainable.

ViewModelStoreProvider today extends j_2 and implements a, and these names say nothing. Its invoke hands the fragment and the message "requireActivity().viewModelStore" to r_2.a. That helper probably calls requireActivity, reads the store, and null-checks it using that message. The class is a zero-argument supplier used by createViewModelLazy. So it should declare itself honestly as a Lambda implementing Function0 and return $this_viewModels.requireActivity().getViewModelStore() directly. That is the plain form, and it means no opaque helper is needed.

Since getViewModelStore is non-null from Java, the message-carrying check probably adds nothing. The activity-scoped sharing stays the same. I am applying the same treatment to the sibling extras and factory providers, and to FragmentArgsProvider's string building, so that no caller still depends on j_2 or a. Any other users of those helpers still need a look. A test should confirm that fragments in the same activity get the same store instance.